Two places in the test code open the app by one of its launcher entries, chosen by its label. Each does this with its own copy of the same package-manager query and label match. One is the language picker test opening "Languages". The other is the start harness that opens the -Dentry label, or the app's own label by default. The copies can drift apart. The lookup should live once in the shared test support so both use the same behaviour.

Right now `MainActivityTest.routeAfterChoosing` builds a MAIN/LAUNCHER intent limited to the app's package and queries `queryIntentActivities`. It keeps the `ActivityInfo` whose label equals "Languages", then rebuilds the intent from that entry's package and class. `Start` does almost the same thing, except it calls `setClassName` inside the loop. If several entries share a label, both keep the last match. The difference is where a missing match fails. The test dereferences a null `entry` and gets a NullPointerException. `Start` quietly launches an intent with no class set. I'm moving the lookup into `AppTestSupport`, which already collects what the job tests share. It becomes a static method that takes a label and returns the intent, resolving from `RuntimeEnvironment.getApplication()`.

I'm returning an `Intent` rather than an `ActivityInfo` because both callers need an intent to launch, and the test can take the class name from `getComponent()` for `Robolectric.buildActivity`. One edge case: with no matching label, the component is null. The test would then fail on `getComponent().getClassName()`, much as it fails today, and `Start` behaves as before. The `Start` call site still defaults the label from the application info, so its behaviour stays the same. The old PackageManager and ResolveInfo imports drop out of both callers, and ActivityInfo out of the test. The existing test, which checks that item 1 is "മലയാളം" and checks the routing, should keep passing and pins down that "Languages" still resolves to `MainActivity`.